AppListPanel still builds its toast notifier from an old package. Other screens across the gestures app are moving to a single shared toast utility, and this panel should use that same helper. The goal is consistent user messages, with no dependency left on the old notifier classes.

Right now AppListPanel constructs a `notification.Notifier` with the context, right after it sets the adapter on the list view. Nothing here keeps the result. The call probably exists to initialize the notifier with a context. Other classes are being switched from several old notifier packages (`messages.Notifier`, `common.Notifier`, `notifier.Notifier`) to `com.zenvinex.gestures.util.ToastHelper`. ScreenshotManager and ButtonSettingActivity already call its static `showError`, `showInfo` and `showMessage`. Leaving this panel on `notification.Notifier` would keep an old package alive just for one constructor call.

The smallest change that keeps the behaviour is to construct `ToastHelper(context)` the same way and import it. I'm not dropping the call, because I still need to check whether ToastHelper's constructor caches the context or does any other setup. The item click listener and adapter choice stay the same. A test should confirm the panel still inflates and handles item clicks. It should also confirm toasts still appear wherever this panel triggers messages.